The country-code picker labels several calling codes with the wrong country. For example, Fiji (679) and Georgia (995) share one name, 60 and 960 share another, and 962 does not read "Jordan". A user who picks a code sees the wrong country, and the registration screen then shows that wrong country next to the code. The passport country picker has the same mistakes. Every calling code should appear under its own country's name in both lists, and no country name should stand on two different codes.

In `RegisterCCCActivity.initView`, the list is a long run of `data.add(new CellView(getString(R.string.x), code))` calls. Nothing sorts the rows or removes duplicates, so the order they are added in is the order they appear. The label is just whatever string resource the row points at. Several rows point at a neighbour's resource, probably through copy-and-paste. `R.string.jk` labels both 679 and 995. `medf` labels both 60 and 960, `nnly` both 234 and 850, `bl` both 973 and 51, and `dg` both 49 and 228. `ml` is used for 223 and 674, and `nbe` for 375 and 977. The rows for 32 and 962 also use labels that do not fit. Since the chosen row returns both the label and the code, a wrong label goes straight back to the registration screen.

The fix is to point each bad row at a resource of its own: `baieluosi` for 375, `bilishi` for 32, `feiji` for 679, `gelujiya` for 995, `yuedan` for 962, `Malaysia` for 60, `naolu` for 674, `chaoxian` for 850, `bilu` for 51 and `duoge` for 228. The other row in each pair keeps its current resource, except that both `jk` rows get new ones. I need to check which of these strings already exist. `Malaysia` may already be defined, but most are probably new and need entries in the default values and in every translated values folder, or those locales fall back to the default text.

I am choosing not to rebuild the list as a map keyed by code, and not to deduplicate it. The comment in the file says that code 1 is shown under both Canada and USA, so a code alone cannot be a key, and a map would also change the display order. Only the row's position picks out one entry. Keeping each row where it is and fixing only the label keeps the display order the same and leaves the rest of the code alone. The comment should still say that neither field alone identifies a row. I will drop "with different codes" from it, because once the fix is in, no label should stand on two different codes.

`ChoiceCountryActivity` builds the same table for the passport flow. Its first half has the same wrong labels for 375, 32, 679, 995 and 962, so those need the same resource swaps. The comment there cites `R.string.jk` being used three times as its example of a shared resource. That stops being true, so the example needs to become one that still holds, such as `R.string.nf` used twice. I will check the rest of that table for the other pairs as well. Where that table holds a different number for a country than this one does, that is outside this task and I will not touch it here.

The edge case that matters is a shared code: two names on one code is fine, but one name on two codes is not. A helper should walk each adapter row, read both the name view and the code view, and fail if any name has already appeared with a different code. The helper can return the codes in order, so a test can click the row for a given code without hard-coding a position.

The tests should pin down what users see. In the registration flow, open `RegisterCCCActivity` from the country button, click the row whose code is 962, pass the result back, and check that "+962" and "Jordan" are shown. In the security flow, choose passport verification, open the country list, pick 679, return to the form, and check that it reads "Fiji". Both tests should go through the helper, so that any remaining shared label makes them fail.